The Madex tests rely on a fake ad server that is too forgiving. A rewarded placement loads even though it was never registered, so nothing checks that an unknown placement fails with NO_CONTENT_ERROR. One counter also mixes two kinds of traffic: analytics calls (register, show, event, click) and the ad's own view and click pings. Tests should register every placement they load and count analytics calls on their own. They should also pin that an unregistered placement fails with no content, and that a banner request reports NOT_IMPLEMENTED_ERROR every time, not just the first.

Today `interstitialAndRewardedLoadAndShowThroughTheCore` registers only "core-inter", then loads a rewarded ad on "core-reward" and expects it to come through. That can only pass if the fake server answers any placement. Probably the server is now strict, so I register "core-reward" with type 3 next to the interstitial's type 1, using the same trailing zeros. The adapters example needs the same fix for "madex-reward". The counts on register, show and event go through `server.tracked`. That name now reads as the ad's tracking pings, which the Dortanex adapter test still uses for "view" and "click". I move the analytics checks to `server.analyticsRequests`, so each assertion counts exactly one kind of request.

The strict server should be pinned from the SDK side, not just by its own internals. So I add a test: an interstitial load on a placement nobody registered must leave one event, "loadFail nobody's" with NO_CONTENT_ERROR. I wait until the events list is non-empty and compare the whole list. That way a stray extra callback, such as a late "loaded", would also fail the test. The placement name has an apostrophe on purpose, since it also runs an odd identifier through the request.

The banner test now covers only `DortanexCore.forwardLoadBanner` once. I want to know the adapter answers every banner call, not just the first, and the public path `Madex.loadAd` with `Madex.BANNER` needs covering too. So I make the forwarded call, wait for one event, then call `Madex.loadAd` on the same placement. I wait for two events and expect two identical NOT_IMPLEMENTED_ERROR failures. A second call that is silently dropped, for example because a pending request is remembered, would hang the wait or fail the equality. I rename the test to say "each time".

Other checks stay as they are. The interstitial still shows "Ad by Shop" in the informer text. The crash-reporting test still waits for at least one event before showing "never-loaded" and expecting "showFail". Only its counter name changes. Since `tracked` keeps its meaning for view and click in the Dortanex test, I should check that test and the event tracker test. Each should use the counter that matches the request it means to count.